The chart title dialog, like several other dialogs, keeps single-use local variables, such as a chart fetched only to read or write one axis title. These add noise without adding meaning. The cleanup should inline them so the code reads more directly, with behaviour unchanged.

In ChartTitleDialog, loadAxisTitle and the save path each assign this.getChart() to a local GRChart. The only use of that local is one getText or setText call on text type 1, at idx + 1 or selIndex + 1. The local has no name worth reading and is used exactly once, so I will call getChart() inline. The guard stays as it is: series count greater than 1 and an index other than -1. The +1 combo mapping and its comment stay too. So does the F1Exception handling, where createFieldError reports against axisTitleField. getChart() is still called once per path, so the calls run in the same order.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. Examples are the log-scale flag in AxisCountDialog, the URL built from a File in CallbackClassDialog, and the margin value in PrintMarginsPanel. Each case stays a pure inline with one evaluation, so current tests should pass without changes. A quick check that axis titles load and save for charts with several series is enough.